Export templates, saved queries, views and python scripts each keep their XML content as a "payload" string. Each of these item types has its own copy of the field, the getter and the builder setter. Because of that, nothing lets code treat "an item with a payload" generically. The wanted outcome is one shared definition of payload handling that all four types use. Their public getPayload/setPayload behaviour must stay as it is today.

Today ExportTemplateInfo extends AbstractItemXAttributesConfigInfo and declares its own private payload field and getPayload(). Its Builder has its own payload field and setPayload, which returns Builder, and both the Info(Builder) constructor and Builder(Info) copy the value. QueryInfo, ViewConfigInfo and PythonScriptInfo repeat the same code, and only the javadoc saying what the payload holds differs. I'll add an abstract intermediate class between AbstractItemXAttributesConfigInfo and the four DTOs. It holds the field, the getter, a generic builder whose setPayload returns self(), and an abstract updateBuilder covariant to the new builder. I prefer that to an interface, because an interface can't carry the JAXB-mapped field or the builder state.

Each concrete class then just extends the new base and drops its duplicate members. The type-specific meaning of the payload moves into the class javadoc. The base class needs @XmlAccessorType(FIELD) so the payload is probably still marshalled the same way in subclasses, but the resulting XML element still needs a check. Serialization form changes, since the field now lives in a superclass. A test should round-trip each DTO through its builder, updateBuilder and JAXB and confirm the payload survives and setPayload chaining still yields the concrete builder.